The product tab UI test is brittle. It waits on a boolean helper and then queries the same state again. Some waits ignore their result completely, so a slow dialog or bottom sheet shows up later as a vague `single()` or null failure. It assumes the product row is already laid out on screen. It also reads the server through a Gson-based query helper. I want the test to wait for the value it needs and use that exact value, and to fail at the step that actually stalled. It should also check server state through the same plain JSON query path the other activity tests use.

Right now the test drives the dashboard's product tab. It finds product 801 in `fragment.adapter.items` and opens the row's popup menu to deactivate and then restore it. It confirms each step both in the adapter and on the server through `ServerState.query`. Then it opens the share sheet, checks the direct link and the chooser intent, and finally applies the trash filter. Every wait goes through `ServerState.await { ... }`, which returns a Boolean. The code after each wait looks the thing up a second time: `indexOfFirst` after the `any`, `filterIsInstance<...>().single()` after an `any` check, `findViewHolderForAdapterPosition(position)!!` after a non-null check.

That two-step pattern is where the brittleness comes from. Three waits throw away their Boolean: the view holder in `choose`, the share sheet and the filter sheet. If any of them times out, the test moves on and dies later on `!!` or `single()` with a message that says nothing about what it was waiting for. The view-holder wait also never scrolls. If 801 is not in the laid-out range, the wait can only time out. Server reads go through Gson's `getAsJsonArray`/`asJsonObject`, while the add-product test is moving to a `graphql` call that returns `JSONObject`. So I want this test on the same path.

I'll switch to an `awaitMain` helper that takes a block returning a value or null, and returns the first non-null value. I use it like this:
- The product position comes from `indexOfFirst { ... }.takeIf { it >= 0 }`, so a missing product gives null, not -1.
- A local `row()` calls `list.scrollToPosition(position)` and then returns the view holder, so the row exists before I click `imgMoreOptions` or `imgShowShareUrls`.
- The share and filter sheets are fetched with `firstOrNull()` inside the wait, and the instance used afterwards is the one the wait found.

The alternative is to keep `ServerState.await` and just add `assertTrue` around the ignored calls. That would still leave the duplicate lookups and the missing scroll, so I'd rather have the wait hand back the value.

The state checks need some care. Waiting for deactivation can return `deleted_at()` directly, because non-null means done. Restoration is the reverse: the condition I want is `deleted_at() == null`. So I return the product wrapped in `takeIf { it.deleted_at() == null }`, which makes non-null mean "restored". The final filter check uses the same trick: I return `items` only when the ids equal `listOf("802")`. The server-side check becomes `deleted(id)`, which reads `getJSONArray("ZarinLinks").getJSONObject(0)` and negates `isNull("deleted_at")`. That should treat both an absent key and an explicit null as not deleted. I'm assuming `graphql` returns the `data` object, so this path probably needs a look.

The `ServerState` import goes, and so does `assertTrue`. I'll use `assertNotNull` for the awaited values and `assertEquals(true/false, ...)` for the rest. The imports get sorted. The test name gains "Filters", since the filter step was already part of it but not reflected in the name. The add-product test moves to the same helpers, and `ServerState` itself is probably retired elsewhere. I still need to confirm that `awaitMain` idles the main looper between attempts, since both the scroll and the sheet transactions depend on that.

The test should pin down the following:
- 801 appears in the list.
- Deactivation sets `deleted_at` in the adapter and on the server.
- Activation clears it in both places.
- The share sheet's `edtProductDirectLink` equals `TestSession.server() + "/l/801"`.
- Clicking the link starts an `ACTION_CHOOSER` intent.
- The trash filter leaves exactly product 802.